The alerts-consuming state transitions factory is meant to build one shared transitions object, but if two factory objects are used on separate threads at first use, each can build its own. The goal is that every factory, on any thread, always receives the same single shared instance.

Today getStateTransitionsInstance is a synchronized instance method, so it locks on the factory object itself. The field it guards, instance, is static and shared by every StateTransitionsFactory_ForConsumingAlerts. Two threads holding two different factories take two different locks. Both can see instance as null, both construct a StateTransitions_ForConsumingAlerts, and one overwrites the other. The doc comments already claim the lock prevents this, but it only does so for one factory object.

The lock has to be per class, so I'll wrap the null check and construction in a synchronized block on StateTransitionsFactory_ForConsumingAlerts.class. Making the method static synchronized would also lock the class. But this method probably overrides an instance method of StateTransitionsFactory, so it can't become static. Eager static initialization would drop the lazy behaviour the comment describes. I'll update both comments to say "class lock". A test should create two factories, call the getter from many threads at once, and assert that every call returns the same object.